Several effect classes in the paint code have names that say the wrong thing. The class that scales canvas alpha is called BitmapRotateUtil, and its entry point is called rotate. Anyone reading a call site is misled. The classes should carry names that match what they actually do.

RotateOp builds its preview by scaling viewPaint.mainBitmap through ShapeBase.scaleBitmap. It then calls BitmapRotateUtil.applyTransparency with the signed value. That class has nothing to do with rotation: its own doc calls it Transparency and says it scales the alpha of the whole canvas. Its rotate method only subtracts 255 from the raw 0..510 progress before applying transparency. I am renaming the class to TransparencyEffect and rotate to applyProgress, so each name says what it does. Keeping the old names and adding comments would leave every call site misleading. The other misnamed effects in ViewPaint are renamed in the same pass: BitmapTransformUtil becomes ColorAdjustEffect and CropEffect becomes DistortEffect.

Behaviour must stay identical. The preview keeps getting the signed value, and the applied step keeps taking 255 off. In this file only the import and the one call change. Other call sites also need updating, and I still need to check them.